The PK seat view no longer builds against the current room member model and the shared avatar and image-loading helpers. Several member flags are now exposed as calls instead of properties, the avatar box field for the resource has a new name, and the avatar and thumbnail helpers take renamed named arguments. The PK seat needs to compile again and behave exactly as before: same status icon priority, colours, avatar refresh rules and speaking animation gating. Code outside the seat view also needs a way to make a PK seat re-check its emoticons for the current member.

Right now the PK seat view reads member state as plain properties: `isVip`, `isMikeBanned`, `isPrivileged` and `isInteractionStatusZero`. It also reads `avatarBox?.resourceValue`, calls the common avatar's `setData` with `countryCode` and `fullAvatarBox` named arguments, and calls `loadThumbnail` with `mode = 1`. The member model and the helpers have moved on. Those flags are now functions, the avatar box exposes `resource`, `setData` takes `national` and `avatarBox`, and `loadThumbnail` takes `sizeType`. The sibling seat views (karaoke, love seat, the voice card) are going through the same adjustments, so this is one file in a wider migration. Until it is done the view does not compile.

The fix is mechanical, and I want to keep it that way. I am not touching any condition's logic, only how each value is read. `hasMysteriousAccess()` and `hasVoiceCode()` are already called as functions here and stay as they are. `isInteractionIdle` and `isScreenSharing` stay property reads, and the sibling views read them the same way. I could add compatibility properties on the member so old call sites keep working. That would leave two spellings of the same flag, though, and the other seats are moving to the call form, so I am following them.

The avatar refresh check needs care. It re-sets the avatar when there is no current member, when the uid changes, when the current box has no resource, when the resource differs, or when the head url changes. I am swapping `resourceValue` for `resource` on both sides of the inequality and in the null check. That keeps the rule "always refresh if the previous box had no resource" intact. The `setData` call passes the same three values under the new argument names.

The status tag keeps the same order. It is visible if the member is mike banned, idle, screen sharing, or has a voice code. The icon goes to idle first, then screen sharing, then banned or no voice code (silence icon), and otherwise the open-mic icon. The privileged text colour and icon switch, the VIP and mysterious name colour, and the speaking animation all keep their current shape. The speaking animation plays only when attached, the member is non-null, not mike banned, and not at interaction status zero. Only the call syntax changes in each place.

Separately, `refreshEmoticonsUser` is private today. It just asks the emoticons view to check against `currentMember?.identityValue`. Something outside this view probably needs to trigger that re-check without rebinding the whole member, for example when emoticon data arrives later. So I am dropping the `private` modifier rather than duplicating the logic in a caller. When there is no current member it still calls `checkEmoticons`, passing null, because the argument is null-safe. I still need to look at which callers use it and confirm that the PK seat container compiles with the other renamed helpers.

A test should fix the behaviour that must not drift. It should check the status tag visibility and icon choice for each combination of idle, screen sharing, banned and voice code. It should check that privileged members get the black text and mic-seat icon. It should check that the avatar is re-set when the box resource changes or was null, and is not re-set when nothing relevant changed. It should check that the speaking animation stays off for banned or status-zero members, and that calling the emoticon refresh from outside passes the current member's identity.